The cipher utility classes are full of small helpers that assign a result to a local variable only to return it on the next line, for example the hex-string conversion and the encrypt/decrypt wrappers. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone, applied consistently across the cipher helpers.

In RSAUtil the hex-conversion routine builds its output in sbOut. It then stores sbOut.toString() in strRet and returns strRet. The PrivateKey overload of decrypt and the PublicKey overload of encrypt do the same thing: they store cipher.doFinal(baBuffer) in baOut and return it at once. None of these locals is read anywhere else, logged, or changed between the assignment and the return. Returning the expression directly therefore keeps the same value, the same exception behaviour and the same order of evaluation. The Cipher transformation string "RSA/ECB/PKCS1Padding" and the init calls stay exactly as they are.

I want the whole family cleaned in one pass, not just this class. AESUtil, DESedeUtil and HexStringUtil have the identical hex-string tail, and AESUtil and DESedeUtil have the same doFinal-then-return pattern, including DESedeUtil's baTemp. Other helpers probably have it too and still need a look. I am not merging the duplicated hex code into a shared helper here, because that changes structure rather than just tidying it. There is nothing new for a test to pin down. The existing round-trip and hex-conversion tests should keep passing unchanged.